The help FAQ question view receives asynchronous service results through a callback contract whose type name and package point at ads, while similar screens use differently named copies of what looks like the same two-argument callback. The FAQ view should take part in one shared, consistently named result callback so every screen can be wired to the same listener type.

Today FaqQuestionView implements DestroyBundleFactory.AdFragmentHost from the ads package and overrides handleResult(Bundle, Object). It only reacts when the result is a ContactUsHelpShiftEntity and ignores null and every other type. The same Bundle-plus-Object callback seems to exist under several packages, including dialogs, callbacks, app.host and app.ads, with method names such as handleResult, onServiceResponse, onUpdate, onAdResult, onDataReceived and onSuccess. So the code probably cannot hand any listener to one controller API. A help screen calling itself an ad fragment host is also misleading.

I will make the view implement HoldingsController.HoldingsResultListener and rename the override to onResult, keeping the body unchanged. The other option, renaming each local copy in place, would still leave several separate types. AskPlayerView, DisbandArmyView, CanceledUpdateCallback, the navigate listeners, GeneralGovernorBaseView and TechCalcFragment need the same switch. Any caller that invokes the old method names or stores the old types still needs a look, and @Override will catch misses at compile time. A test should check that a ContactUsHelpShiftEntity passed to onResult still takes the contact path, and that null or any other result does nothing.